The settings screen refers to the offline map download everywhere by a bare slot number, 0. This happens when starting the download, polling its progress, cancelling it, and refusing a database update while the map is updating. Comments have to explain that "slot 0" means the map, and a mismatch with the download helper's own numbering would go unnoticed. The screen should refer to the map download by the download helper's named identifier, so the link is explicit and stays correct if the numbering changes. Behaviour must not change.

SettingsActivity talks to the download helper and progress manager about the map download in four places. The database-update click handler checks progressManager.isDownloading(0) and shows "Map is updating... Try again later". onResume calls startProgress with slot 0. beginDownload passes 0 to both downloadHelper.beginDownload and startProgress. togglePanel calls stopDownload(0). All four must agree with each other and with the helper's idea of which slot is the vector map. At the moment the only thing tying them together is comments saying "slot 0 is the offline map download". That is fragile: if the helper renumbers its slots, or adds another download, these literals silently point at the wrong one.

DownloadHelper probably already names this slot as VECTOR_MAP, since I plan to change no other file. I'd still confirm it exists, is visible here, and equals 0, so the change really does nothing to behaviour. Using the helper's own constant is better than a private constant in this activity, because the helper owns the slot numbering. A local alias would just duplicate the coupling. I'll also reword the comments so they talk about the map download, not slot 0.

One literal stays as it is. The 0 in vectorButton.setType("cancel", 0, false, false) is an argument to the button, not a download slot as far as I can tell, so changing it would be wrong. It's worth a quick look at setType's signature to be sure. No logic changes, so a test only needs to pin down that starting, polling, cancelling, and the database-update guard all refer to the same download as the helper's map entry. For example, while a map download runs, the database update is still refused and togglePanel still stops it.